Our hand-written composable item renderers (the chroma item content, the skin list item, the VM item row, the selection item row and others) call the Compose Composer through a set of one-letter aliases such as V, i, l, C, W, L, g, M and A. These names say nothing, so the composition logic is hard to read, review and maintain. I want these renderers to call the real Composer API by its own names instead. Behaviour must stay exactly the same: the same group keys, the same change detection and remembered values, and the same skipping.

Today ChromaItemContent builds its dirty mask with composer.V(scope) and composer.i(index). It gates execution with composer.C(...). It opens and closes replace groups with W and L, reads and stores the remembered click lambda with g and M, and falls back to A when skipping. Each of these is a thin internal extension in the compat file. For example, V forwards to changed, l to changedInstance, g to rememberedValue and M to updateRememberedValue. C forwards to shouldExecute, and it carries its own @OptIn(InternalComposeApi::class). The extensions add nothing but an opaque name.

My fix is to call the Composer members directly in every caller and delete the aliases from the compat file. That includes t, u, s, n, F, K, S, H, getSkipping and the c shim that SelectionItemRow uses. I could keep the aliases and rename them to something readable, but that only moves the indirection around. Because shouldExecute is an internal Compose API, the opt-in that used to sit on C now has to move to each calling file, so I add a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). With the aliases gone, the InternalComposeApi import in the compat file is unused and can go too. Before deleting the aliases, I still need to check that no remaining file calls the node-related ones like F, K, S or H, or getSkipping.

Overload resolution needs care. The Int index has to resolve to changed(Int), as i did, and not to the Any? overload. The exoPlayer and vm checks must stay changedInstance and not become changed. The keys -632794298 and 395246409 and the mask values 0x93 and 146 stay as they are. The best test is the compiler, plus a recomposition check showing that the click lambdas are still reused when their inputs have not changed.